HashUseCase gets its generic error text through a separate string-constants class, `res.Strings`, and not through the app's own generated resource IDs. The payment gateway and the other use cases and view models do the same. The error messages should come from the app's standard string resources, so that one source of string IDs is used consistently across the codebase.

Today HashUseCase pulls `Strings.genericError` from `res.Strings` in three places. The first is `responseDefault`. The second is the branch that reads `response.errorBody().string()` and passes the body to `AppUtils.parseErrorMessage`. The third is the catch block that returns `ApiResult.defaultError` when the body is null or cannot be read. The sibling classes use a separate constants class in the same way, whether it is `res.Strings`, `app.res2.Strings` or `app.res2.StringIds`. That is a second lookup path for IDs that the app's generated `R` class already provides. I will import `com.tt.reciproci.R`, use `R.string.genericError` at all three call sites, and drop the `res.Strings` import. Control flow stays the same. The body is still read once, and the catch still falls back to the generic message.

I am not adding a shared helper for the repeated `getString` call, because the goal is only to change where the ID comes from. Other files change the same way. Some import `com.lanvilor.clubapparel.R`, so I need to check that each module imports the `R` that actually defines `genericError`. A test should check that the fail path and the default path both resolve to the `genericError` resource text.